The generated-style view binding for the saved order item screen resolves its views through a project-local ViewFinder helper rather than ButterKnife's own lookup support. This class imports it from `bindings`, while sibling bindings import it from `binding`. Binding classes should not depend on that helper. Every binding for the sales screens should use the same ButterKnife lookup that the `Unbinder` contract already comes from. All views on this screen stay required, and a layout missing an id or using the wrong widget type should still fail clearly, naming the field.

Right now the `SavedOrderItemFragment_ViewBinding` constructor assigns eight fields, from `viewGroup` through `savedOrderItemSubLayout`, each through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a description like "field 'viewGroup'" and the expected class. The class already implements `butterknife.Unbinder`, yet the lookups go through a separate `ViewFinder` imported from `bindings`. The sibling bindings I'm touching import `ViewFinder` from `binding`, singular. So this import is at least inconsistent with them and probably doesn't resolve at all. Either way, the binding depends on a helper it shouldn't need.

The tempting small fix is to change the import to `binding.ViewFinder` to match the others. That would keep every binding tied to the local helper, though, and the other bindings are moving off it too. Switching to ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` is the better route. It takes the same arguments in the same order, so each call only needs a different receiver, and the binding then depends on ButterKnife alone, the same library `Unbinder` comes from. The ids, description strings and target types all stay as they are. The `findRequired` form matches the comment in the constructor, which says every lookup is required.

For edge cases, the description strings matter because the library helper uses them to build its failure message when an id is missing or has the wrong type. They have to keep naming the right field. `salesTitle` and the `sales_logo` id for `homeButton` are shared header ids across these screens, so any layout bound here must still include them.

The same switch goes into `CustomerListFragment_ViewBinding`, `SelectPaymentFragment_ViewBinding`, `PaymentFragment_ViewBinding` and the remaining bindings. In `CustomerListFragment_ViewBinding` the calls were `findViewAsType`, and moving them to the required variant tightens that screen's contract, which its layout needs to satisfy. After that, nothing else probably imports `ViewFinder`, but that still needs a check before the helper can go.

A test should inflate the saved order item layout and build the binding. It should assert that all eight fields are non-null and of the expected types. It should also bind against a layout missing one id and check that the failure mentions that field's name.